On the clone screen, tapping "new phone" or "old phone" works once, but every later time the fragment becomes visible again (returning from another screen, switching tabs) it repeats that last navigation or toast by itself. A tap should act exactly once. The fragment also still reads the transfer-in-progress flags from the old shared state, while the send screen now keeps what is being sent and where in the util TransferState, so the "sending/receiving in progress" checks must follow it.

Right now onFragmentShow branches on pendingAction: 1 opens NewActivity unless a send is running, in which case it toasts; 2 opens TransmissionActivity when a send is running, toasts when receiving, and otherwise opens OldActivity. Nothing clears pendingAction afterwards, and the existing comment says as much. Because the value stays 1 or 2, every later call to onFragmentShow replays the last choice, so coming back from NewActivity or OldActivity throws the user straight back in.

The fix is to set pendingAction to -1 at the end of onFragmentShow, after both branches, so it runs whatever the outcome, including the toast paths. I put it at the end rather than clearing it in each branch so no path can forget it, and -1 matches neither 1 nor 2, so a show with no pending tap does nothing. The stale comment goes away. Separately, TransferState now lives in the util package, and TransmissionActivity.start fills mediaList and sendAddress, so "send in progress" becomes mediaList and sendAddress both non-empty. The receive check uses state == 1, which probably means a receive is under way on the new phone side; I still need to confirm that this field exists with that meaning and that sendAddress is never null when checked.

A test should tap the old-phone option, let the fragment show, check that one activity started, then show the fragment again and check that no second start or toast happens. It should also check that a running send routes option 2 to TransmissionActivity.